The helper class in com.lorrolix.common.utils called MathUtils2 holds only distance and travel-time helpers, but its name says nothing about that and reads like a stray copy of LibGDX's MathUtils. It should be renamed DistanceUtils, with every caller updated and no change in behaviour.

Right now AddTimeMagic works out how long the bonus image takes to fly to the timer icon by calling MathUtils2.getDuration with the start point, the target point and a speed of 400. The class's own doc comment describes it as distance and travel time between two points. The name "MathUtils2" hides that and sits awkwardly next to LibGDX's MathUtils. So the fix is a rename, not new behaviour. I'm renaming the class rather than moving the methods into some broader utility, because the class is already small and focused.

In this file I only change the import and the one getDuration call. The arguments, including the 400 speed, stay the same. The other callers need the same edit: AnimatedElement, Match3Board (including its check that getDuration is greater than 0), and ParabolicAction's use of distance. After that, a search for MathUtils2 should find nothing. A simple test would confirm that getDuration and distance give the same values as before for a few fixed point pairs.